DeviceInfo still calls AppConfig through `AppConfig.instance.saveDeviceId` and `AppConfig.instance.isDeviceIdAllowed`. AppConfig is now accessed directly, so these calls need to move to it. Otherwise the device ID is not stored, ANDROID_ID gating stops working, and the module does not build.

DeviceInfo reaches AppConfig through an `instance` accessor in two places. After the IMEI lookup it saves the result with `saveDeviceId(imei)`, even when the result is null, so a failed lookup overwrites the stored value. `getAndroidId` asks `isDeviceIdAllowed()` and returns an empty string when that is false. Other callers are being moved to direct object-style access, for example `ServiceLocator.getNotifyRepository()` and `CommonConfigManager.fetchRechargeType`, and AppConfig is already called that way with `AppConfig.getInitialUrl()` and `AppConfig.getRechargeUrl()`. So I'll switch these two calls to `AppConfig.setDeviceId` and `AppConfig.isDeviceInfoEnabled`.

Behaviour stays as it is. The null IMEI still gets saved, and the disallowed path still returns "". I still need to check that `isDeviceInfoEnabled` means the same thing as the old permission check and that `setDeviceId` accepts a nullable value. A test should confirm both: getAndroidId returns "" when the check is off, and the IMEI path saves null on a failed lookup.